The click handler in FoundFragment builds its intents in variables called intent1 through intent4. The numbered names tell a reader nothing about which screen each one opens. We want names that say what each intent is for, and behaviour must not change. The same kind of numbered names sit in AttentionFragment and should be cleaned up at the same time. The point is easier reading and review.

In handleClick, each case of the switch on view.getId() creates its own Intent. Two cases open ClubDescActivity with a "club_id" extra, one taking hotClubOneId and the other hotClubTwoId. One opens ClubListActivity with no extras. The last opens MarkDescActivity with a "markId" extra set to singleTagId. Calling these intent1 to intent4 hides which is which. That matters most for the two ClubDescActivity intents, since they differ only in the ID field they read. I'm renaming them to hotClubOneIntent, hotClubTwoIntent, clubListIntent and markIntent, so each name matches its case label and target. I thought about removing the locals and starting the activities inline, but the putExtra calls make that harder to read. A shared helper for the ClubDescActivity case would be more than a naming cleanup should include.

This is purely a rename. The target classes, extra keys, extra values and break statements all stay exactly as they are. The locals live in one switch block that has no braces per case, so every new name has to be unique within that block. All four are. In AttentionFragment I'm applying the same idea: iterator1 becomes markIterator, and map1 becomes params where it builds the shareFeed arguments. No new test is needed. A compile check plus confirming that each button still opens the same screen with the same extra covers it.